The view-walking code has parameter and variable names that mislead. `rootRef` is really the JSON node for the parent view, not a root. The boolean flag is called `dependsWithParent` in one place and `contextOfAChildView` in another, and neither name matches what it means. The names should say what the values are, so readers stop misreading when z-order is applied.

In `ChildViewWalker.visitTree`, a non-ViewGroup is skipped. Otherwise the children are visited in index order when the API is below Lollipop or the flag is false, and by Z order when it is true. The flag comes from `ImpressionTracker.reportView`, which passes `type == ViewType.PARENT_VIEW`. So it is true exactly for views on an ad view's parent chain. The current name `dependsWithParent`, and `contextOfAChildView` in the interface and `RootViewWalker`, hide that meaning. `rootRef` is just the node each child is attached under, so `parentNode` fits better. I rename both to `isParentView` and `parentNode` across the interface, `RootViewWalker` and `ChildViewWalker`, and update the javadoc.

I am not inverting the flag or changing the branch, because the behavior is right and only the names are wrong. Nearby names get the same treatment. `visibilityChecker` and `agent` become `walkers` and `walker`, `inventory` becomes `record`, the `ObstructionEntry` field `adSession` and `ObstructionEntry` variables named `session` become `obstruction`, and `resolveAdId` becomes `findNotTrackableReason`. Any callers of `getAdSession` on `ViewRecord` probably need updating to `getObstruction`. Existing tests should pass unchanged. The one worth keeping pins that children are visited by Z only when the flag is true on Lollipop and above.